The use-case classes call their reactive chains through single-letter methods such as w, l, k, s and b. That makes it hard to read or review which scheduler each step runs on. I want the chains to use the ordinary operator names, with behaviour left exactly as it is.

Today TransformSingleUseCase.execute builds the source from builder(params) and applies the subscriber scheduler, then the observer scheduler, then the transform, then subscribes with onComplete and onError. It keeps the resulting disposable only by handing it to compositeDisposable.b. The sibling classes CompletableUseCase, SingleUseCase and SingleResultUseCase do the same thing under different letters (j/e/h, n/h/i/l). What the letters mean is unclear, and it is not obvious which one is subscribeOn and which is observeOn. That matters here because the order is the whole point: in this class the transform runs after observeOn, so it runs on the observer scheduler. In SingleUseCase and SingleResultUseCase the transform sits between the two schedulers.

I'll rename each call to subscribeOn, observeOn, map, subscribe and add, keeping every step in its present order and leaving the b_2 parameter type alone. I'm renaming rather than reordering the chains to match each other, because moving map would change which thread the transform runs on. I still need to check that the types returned by builder and b_2 expose these names, and that the other classes not looked at yet get the same renaming. A test should pin down three things: the transform and both callbacks run on the observer scheduler in this class, errors reach onError, and disposing compositeDisposable stops delivery.